When custom data is on and the user has picked a saved place, the home screen does not show that place on the photo stamp when the app starts. The place only appears after the user goes through other screens. Also, when the user deletes the last saved place, custom data mode stays switched on and still points at a place that no longer exists. Starting the app should put the chosen custom place on the stamp straight away. Once no saved places remain, custom data should switch off by itself, so the stamp falls back to normal location behaviour.

Today `ActionLambda` rejects kind 3 along with the two library kinds: it throws `UnsupportedOperationException`. Nothing on the home screen reacts when the saved places load, so `HomeActivity` never asks its location helper for the custom place. `customNumberAddress` and `isUseCustomData` are also never checked against the current list. That explains both symptoms. The stamp keeps the device location at startup, and deleting every place leaves the mode switched on.

I'll implement kind 3 as the home screen's custom-data step and feed it from `viewModel.allLocalData` in `HomeActivity`, so it runs every time the list emits. The dispatcher already reserves this kind for that step, which means I don't need a separate listener class. The step needs to remember whether it has run before. Since the observer calls the same instance every time, I'll pass a `Ref.IntRef` as the target. A value of 0 means this is the first call; after the first call it becomes -5. I prefer that to a boolean field on the activity, because the state then belongs to this one step.

On the first call, the step copies `customNumberAddress` into a new `selectedCustomNumber` field on `HomeActivity`. If custom data is on, it calls `locationHelper.loadCustomLocation`. For the fail path, I'm adding a small `ActionCallback` with kind 11 that only logs that the chosen place was not found, so the stamp keeps whatever it already shows. Later calls just log the list size. On every call, the list is also stored in `FragmentUtils.cachedList`. Whenever the list is empty, the step turns `isUseCustomData` off and sets `customNumberAddress` to -1. That covers deleting the last place while the home screen is open, not just at startup.

A Robolectric test in `HomeJobsTest` should cover both halves of the behaviour. Setup: insert one place into `DataBaseRepository`, turn custom data on, choose that place's id, and clear `cachedList` so the list comes only from the database. Then start `HomeActivity`. The test should wait until `locationLiveData` equals the place's coordinates and check that the address line matches the saved address. After deleting the place, it should wait until custom data is off and assert that `customNumberAddress` is -1. The loads are asynchronous, so the test needs a bounded polling wait rather than a single idle.